The video settings screen no longer builds because the video settings provider now exposes live-data (spoilers) and autoplay as read/write properties instead of getter and setter methods. The screen must still show the provider's current values when it opens, and still save each toggle, so viewers keep control over spoilers and autoplay.

Right now the activity reads `videoSettingsProvider.isLiveDataEnabled()` and `isAutoPlayVideoEnabled()` once to build the two `VideoSetting` entries. The `VideoSettings` callback then calls `setLiveDataEnabled(it.enabled)` or `setAutoPlayVideoEnabled(it.enabled)` depending on `it.type`. Once the provider declares these as Kotlin properties, the function-call forms no longer resolve. So I switch to plain property reads for the initial state and property assignments in the callback. I could add the old methods back on the provider as thin wrappers, but that would leave two ways to do the same thing. Other call sites such as the captions fragment and its feature config repository are moving to property syntax too, so I follow that.

Behaviour must not change. Initial states are still read once, and later provider changes still appear only after the activity is recreated. The callback still writes `it.enabled` exactly as given, because the comment requires that value to already carry the new state. Any other callers of the provider's old accessors probably need the same update and still need a look. A test should check that each toggle's type writes its value to the matching provider property, and that the screen opens with the provider's values.